Several integration tests check numeric replies by cutting off the first two characters and parsing the rest. That never checks that the leading error word is 0, and a reply with an error or extra numbers gives a confusing failure. The tests should check numeric replies strictly and consistently.

In RollOverStreamIT, assertTime sends a GET_ITEMR8 expression and parses `reply.substring(2)` as one double, compared within 2e-8. This quietly assumes the reply starts with "0 ". A nonzero error code is skipped without being checked. A reply with more than one value makes parseDouble throw rather than fail a clear assertion. DspFunctionsIT already has its own assertValues that checks the "0" word and compares an array. ItemDBIT and ASCII_Reader_FactoryIT repeat the substring pattern.

I'm moving one helper into TMlibProcesses, next to error and openSession: assertNumbers(reply, delta, expected...). It splits on spaces, asserts the first word is "0", and compares the remaining words as a double array within delta. It puts the reply in the failure message. The varargs cover both single values and arrays, so DspFunctionsIT can drop its private copy. Each test keeps its own tolerance (2e-8, 1e-4, 1e-6, 1e-9). A wrong number of values now fails as an array-length mismatch.